The device-online timeout test in AddDeviceTest still carries a debugging loop that idles a second at a time and prints "PROBE" lines to stdout. It should state its timing expectations plainly: nothing happens for a stretch, then the failure screen appears. Readable and quiet test output matters for maintenance.

Right now the test opens DeviceOnlineActivity with pairing mode off. It then runs 49 one-second idles, and after each one it pulls the next started activity and, if there is one, prints it together with the mTvPercent text. After that it asserts that nothing else was started, idles 1_500 ms more, and follows to DeviceOnLineFailActivity. The loop is leftover probing. It also consumes any started intent while it runs, so the assertNull that follows only covers whatever is left over, which weakens the check.

I'll replace the loop with a single idleFor(45_000) and then assertNull, so an early navigation actually fails the test. Then I'll idle 6_000 before following, which leaves room past the point where the timeout should fire. The test then pins down two things: no navigation before 45 seconds, and the fail screen plus finishing of online by 51 seconds. Other tests get the same kind of cleanup, dropping their stray println timing probes.